The SMS-code resend countdown on the account screens is hard to test: a test cannot reach the running countdown to stop it once it is done. Tests need to be able to cancel it. The handler must still restore the "获取验证码" button once the countdown ends.

Today, on message 0x382, this handler reads "timeback2" from the activity's preferences. If the value is above 1, it decrements it and keeps the button grey with the "秒后可重新获取" text. Otherwise it resets the start time to 0, restores the "获取验证码" text, makes the button clickable, resets its background and cancels the activity's countdownTimer. One test each for the find-password and register screens ends by calling countdownTask.cancel() on the activity. So the activity is probably changing how it holds the repeating countdown, which is being renamed to countdownTask and likely changing type too. That has to be checked in the activity.

The only change needed here is for the handler to cancel that renamed field. Its behaviour stays the same. I also update the comment that names it. Whatever else still refers to countdownTimer needs a look, probably the activities that start the countdown.

The tests should pin down three things. The button shows the countdown text and is not clickable while counting. A resumed countdown picks up the remaining time. Cancelling the task stops further ticks after the test.